The repeating voice recognizer misbehaves in three ways. In repeat mode it tears itself down as soon as speech ends, so the final result of an utterance can be lost before it arrives. The requested language is passed as a Locale object, but the recognizer expects a language tag, so the language setting may be ignored. And a result bundle with no candidates crashes the handler. Repeat mode should deliver every final result, honour the device language, and ignore empty results.

Right now VoiceClass's onEndOfSpeech handler calls end_speech() and then, if repeat is set, calls stopRecognizering() and startRecognizering(). End of speech comes before the recognizer delivers onResults, so destroying the recognizer there can drop the final result of the utterance. I'm moving the restart into onResults, after result_check has run. That way the current session finishes and is destroyed only once its answer is in. I'm leaving onEndOfSpeech to call end_speech() alone. The startRecognizering() intent also puts Locale.getDefault() into EXTRA_LANGUAGE. That stores a Locale as a Serializable extra, while recognizers read a String, so I'm switching to toLanguageTag(). Voice2Class gets the same fix, with a null guard because its locale comes from the caller.

result_check calls recData.get(0) whenever speechInputNow is set. A bundle with a null or empty RESULTS_RECOGNITION list would throw there, so I'm adding both checks to the condition. One edge case needs a look: I haven't checked whether an onError path still restarts the loop when no result ever comes. A test should build a VoiceClass with repeat true and trigger end of speech. It should assert the recognizer is not destroyed. Then it triggers results and asserts the old recognizer is destroyed and a fresh, live one exists. It should also check that the intent's EXTRA_LANGUAGE string is a tag such as "ja-JP", and that an empty partial-results bundle is ignored without crashing.